The gallery activities all cache the layout type from AppConfig and keep a shared navigation helper for the parent-reachability check, but each one names these fields differently. In this gallery they are the vague `cachedConfig` and `helper`. Other galleries use names like `customWindowColor`, `themeIndex` or `currentPosition` that say something false about the value. The names should be uniform and accurate so the near-identical classes read and compare consistently.

In this activity, `cachedConfig` starts at -1 in the constructor. In the setup path after the wallpaper receiver is registered, it is filled once from AppConfig.getLayoutType when it is still -1. The static `helper` is built in the static initializer and used only by isParentReachable with "material". The behaviour is fine. The problem is the names. "cachedConfig" doesn't say which setting it holds, and across the sibling galleries the same field appears as layoutType, galleryIndex, customWindowColor, themeIndex and currentPosition. Those names mislead readers into thinking the value is a colour or a position. I'm choosing `configuredLayoutType` and `navigationHelper` for every gallery. They state exactly what each field holds, and they avoid clashing with classes like Gallery48009 and Gallery48012 that already have a separate private `layoutType`.

This is a pure rename. Initial values, the -1 sentinel, the once-per-instance read, and the helper call stay the same. In the other galleries the stale comments about a colour, theme index or position need rewording to say "layout type". `cachedConfig` is package-private, so I should search the rest of the project for outside references and update any I find. No new behaviour needs a test. A build plus a quick check that the gallery still lays out and that Up navigation still works is enough to confirm nothing was missed.